The shipper test suite covers posted loads, but not the path where a shipper opens My Loads, takes a saved (pending) load, and posts it for bidding from its card. That journey (J29, from My Loads) should be covered end to end. The load should come out marked as posted and visible on the market, and it should then appear among the shipper's posted loads. That way a regression in this common flow gets caught.

The existing tests in PostedLoadsTest log in through home(...), drive screens with helpers like waitUntil, click, card, dialog, load and openPosted, and check backend state as JSON (the nearby cancel test reads loadId and status). What is missing is the posting journey started from the pending list. I'll sign in as sed@fenlero.test and call navigateToMyFreightsPending. Then I wait until the current fragment is MyLoadsPendingFragment with its view laid out and rv_freights holding 4 items, so I don't act on a half-loaded list.

Card order probably isn't guaranteed, so I won't hardcode a position for load 102. Instead I scan with loadIdOnCard until I find it, then click the card's ll_post. The post form dialog needs bt_post, and after that a notice dialog needs ll_submit. I wait for each dialog to show before clicking. To be sure the action really reached the backend, I poll until load(102) reports postedLoad as true, then assert visibleOnMarket. Last, openPosted(home, 3) should confirm the posted list now holds the expected count. I'm inferring that 3 is the right number from the fixture and still need to check it against the seed data.